When loading the city list on the add-receiver-address screen fails with an exception, the progress dialog closes but the user gets no message, so the screen silently does nothing. The user should see the app's standard network error message, as other request screens should too.

In ReceiverAddCityLoadRunnable, the catch block dismisses the view's progressDialog and prints the stack trace, and that is all. Any network or parse failure therefore looks to the user like the dialog simply vanishing. The runnable runs off the UI thread, so a message cannot be shown directly from it. The class already reaches the view through static accessors on WeShopReceiverAddressAddView. I will post to that view's UI handler (getUiHandler) and call its showMessage with the activity from getActivity and the string resource R.string.network_error. That keeps the message consistent with the other screens I am fixing the same way.

This means importing the app's R class. Dismissing the dialog before posting stays as it is. The string is resolved inside the posted lambda, which probably assumes the activity is still alive when the handler runs; that is worth a look. A test should force the city request to throw and check that the dialog is dismissed and the network error message appears once.